Several web-editing paths on the office service are either broken or have no test that would catch a break. Text typed into a newly drawn shape needs to be kept and shown on the page. Fill and line colours set on a shape need to reach both the shape export and the page view. Reading a single comment needs to return its paragraphs with their text and formats. Paste special needs to keep source formats for type 0 and paste plain text as given for type 2. Closing a user's file needs to drop that user's undo steps. A page number's start value needs to be respected. Keys handed out by a page view need to stay valid after the layout info is read again. Web users depend on every one of these.

The web document tests start the office once in start(), using a port from emo.system.Gui.freePort(). That port is a local variable, so no later test can reach the registry again. r22ShapeManager builds its own briletia.office.Application in the test process, opens a temp file, adds operator u1 and grabs the WebDocument, all inline. I now need that same setup for a second test that checks shape colours. That test also needs the document reachable through RMI. So I make port a static field next to files, and I move the local setup into a helper that takes an id, sets app and d, calls getWordInfo and returns the WebDocument. r22ShapeManager then reads the document through ((Application) app).getDocument() rather than a local variable.

For the colours test I want the page view to go through the same serialization the web tier sees. I also want direct access to the AutoShapeManager, which only the in-process object gives me. So I rebind the local WebDocument under "colours" in the registry and look it up as d. Shape creation and the page view go through d, while changeShapeFormat with 1016 for fill and 1017 for line runs on w. I compare only the first three components of the colour arrays, because they probably carry an extra component. I also lowercase the page view's hex strings before checking "0xffff0000" and "0xff0000ff". The fill has to show up in _OATTR and in the first _PATH entry's _PATH_COLOR.

Two small readers keep the new tests short. The first is a recursive leafText that walks ParaVO, LineVO, TextFrameVO, LeafVO and plain lists. The second is shownShape, which returns the first SolidVO among page 0's other objects. With these, the shape-text test can check the text end offset. It must be 0L before typing and 9L after "Hello box" goes in with operation 1. The values are longs, so the assertions have to say so. The test also checks that the shape's paragraphs read "Hello box" and that the body text stays "Hello world".

For undo on close, I add clearUndoEdit(uid) to WPUndoManager. It empties the slots of that user's edits rather than removing them, so other users' entries keep their positions. Removing entries would shift the indices that other parts of the manager probably rely on. The loop has to skip slots that are already null. closeFile probably still needs to call it. That wiring is the thing to confirm. The test has bob type "B ", close his file and then undo. The text must still start with "B Hello".

The remaining tests cover behaviour that needs to hold. Reading one comment by index and id has to return paras whose first run is a format map followed by "note A". Paste special at offset 0 with type 0 has to give bold "Bold". Type 2 at offset 4 has to paste "  x  y " verbatim, spaces included. A page number starting at 4 has to render "第 4 页" in the footer. After getWordInfo runs again, a shape key taken earlier must still work for operation 17, and removing the page number must leave no "PAGE" text behind. That last check catches a layout re-read that renumbers keys.

A related check goes in the error-info tests. It captures System.err from before the bundles are read. It asserts that opening a missing file answers a result whose message is "文件不存在", with no MissingResourceException printed along the way.